The figure example prints every request that the windows send to the engine, but the output is hard to read. The handles show up as object identity strings such as UDDObject@1a2b, and numeric arrays appear as [D@… rather than their values. When a request carries a list, you cannot tell which figure, axes or series it refers to. The printout should show each request's kind, command and arguments. Arrays and lists should appear item by item, and the example's own handles should appear by a readable name like "figure 1" or "errorbarseries". Then someone watching the console can follow what the tools ask the engine.

Right now `answer` prints `"engine: " + call`, which leaves the format to `Matlab.Call`'s own string form. The selection listener prints `e.getSelectedObjects()` as it is. The arguments include `UDDObject` instances, which have no meaningful `toString`, and `double[]` values that print as type-and-hash strings. The surface, axes, figure, error bars and panel are all created as bare `new UDDObject()`, so nothing connects an object back to what it stands for. The output is therefore correct but useless for seeing which handle a `plottoolfunc setSelection` call is about.

My plan is to give each handle in `main` a name when it is created. A small factory will create the `UDDObject`, record it in a static map with its name, and return it, so the five creations stay one line each. For printing, I'll write a recursive formatter. It turns a Collection into an array, prints Object arrays item by item inside square brackets with commas, prints `double[]` through `Arrays.toString`, and looks up anything else in the name map, falling back to `String.valueOf`. I considered `Arrays.deepToString` instead. The Nnet example uses it, and it handles nested arrays and primitives. It would still print handles by identity, though, and it treats `double[]` inside lists unevenly, so a custom recursion is simpler and covers both needs. I'll print the engine line as kind, colon, command, and the formatted args only when there are any, so a call without args has no trailing bracket.

There are some edge cases. Nested lists must recurse, because the setSelection call carries a list inside its args. Null arguments go through `String.valueOf` and print as "null", since `getOrDefault` with a null key is fine on a `HashMap`. Strings print unchanged. The map uses the handles' own equality, probably identity, which is what I want. The selection listener should use the same formatter. The Nnet example gets a similar helper of its own, and nothing in the codebase needs the two to share code.

The test should run `Hg.main` with System.out captured, then wait until "bfitopen" appears, since the requests come asynchronously from the windows. It should then assert exact lines. One is `engine: fevalConsoleOutput: basicfitdatastat [bfitopen, [1.0], ds]`, which shows a double array by value. The other is `engine: feval: plottoolfunc [setSelection, figure 1, [errorbarseries]]`, which shows named handles and a nested list. It should also assert that neither "UDDObject@" nor "[D@" appears anywhere in the output. System.out must be restored in a finally block.